After the app posts a silent message notification, later ordinary pushes, such as a "news" push, come in without sound. Silent messages should stay silent, and every later notification should keep its default importance and sound, so users still notice news.

The push flow probably posts the silent message on the same notification channel as ordinary pushes, and sets that channel up without sound or at a lower importance. Android fixes a channel's importance and sound once the channel is created, and posting again with the same channel ID does not restore them. So one silent message changes how every later push on that channel sounds. I could toggle sound per notification or delete and recreate the shared channel, but per-notification sound is ignored on channels, and recreating fights the user's own channel settings. The cleaner fix is to give silent messages a channel of their own and leave the regular channel alone.

The push handler needs the new channel ID for the silent path. The existing test already posts and opens notification 100. I extend it: a later push("news", "Nowa kolekcja", null) reuses id 100, then I look up its channel through manager().getNotificationChannel. The test asserts IMPORTANCE_DEFAULT and a non-null sound, which pins that the regular channel survives a silent message unchanged.